The monster, egg and rank tables are read all over the activities through string keys typed inline, such as "mName", "mRare", "ePrice" and "rKeisu". Nothing checks them. A misspelt key quietly returns null, and then it either fails on unboxing or shows nothing. Renaming a column means searching for every literal by hand. I want each of these lookups to use one shared, compiler-checked name per field, defined once next to the info lists. Behaviour must not change, and the same shop, shipping and detail screens should show exactly what they show today.

At present the shipping screen pulls each field out of `Util.mMonstersInfo`, `Util.mEggsInfo` and `Util.mRankInfo` with literal keys. It reads "mName" for the letter signature, the name label and the debut dialog, and again for `insert_shuka_monster`. It reads "mAttr" and "mRare" for the attribute icon and the stars, and "mEgg" and "mShuka" for pricing. It takes "ePrice" from the egg row. It matches "rRank" and then reads "rKeisu" to find the rank multiplier. The other activities do the same with more keys: "eId", "eName", "eDesc", "eLimit", "eKeisu", "mId", "mIkusei", "mMin", "mWari" and "mDesc". The lists are keyed maps, so a typo in any one literal compiles fine and only shows up at runtime. For the `(Integer)` casts that means a NullPointerException on unboxing. For the `(String)` reads it means a blank or "null" label.

The fix is to declare one public static final String constant per key in `Util`, beside the lists it indexes, and to use that constant everywhere. `Util.M_NAME`, `Util.E_PRICE` and `Util.R_KEISU` are examples. Each constant's value has to equal the literal it replaces. The code that fills the maps, probably a CSV or resource loader in `Util`, should use the same constants. Then reader and writer cannot drift apart.

I considered wrapping each row in a typed class with getters. That would also remove the casts, but it reshapes every caller and the loader, and it risks behaviour changes in code that leans on row order. One example is the TamagoyaActivity note that `mEggsInfo` index i must be the egg with eId i+1. Another is the 1-based id minus one that appears throughout. Enums as keys would force a map type change too. Constants keep the maps, the casts and the indexing as they are, which fits a behaviour-preserving request.

Edge cases are mostly about not disturbing what exists. The rank loop still compares with `.equals(rank)` on the `R_RANK` value and breaks on the first match. If nothing matches, keisu stays 0 and the price falls to the egg floor, and that should stay untouched. The rarity loop still adds nothing for 0. `mMonstersInfo2` is a separate list read with "mDesc". Its constant needs to match whatever key that list's loader uses, which I still need to check. Every other key has to keep exactly the spelling the loader writes, including its case.

Beyond this file, MainActivity, TamagoyaActivity and MoreActivity get the same substitution. I need to search the whole project for any remaining quoted key in `.get(` or `.put(` calls on these lists. Comments that mention "mAttr" by name can stay, since they describe the data and not the code. I also want to confirm that no key name collides across tables in a way that would tempt one shared constant to stand for two different columns.

A test should pin down that each constant's value equals the loader's key. The simplest form loads the info lists and asserts that every row contains each expected constant as a key. Rows that are cast to Integer or Float should hold non-null values of that type. Beyond that, the existing screens should show the same name, attribute, stars, price and debut message for a given monster id, egg id and rank as before.